The student exam paper list screen misbehaves over time. If the category list loads successfully more than once, every category name in the selector appears again, so the names show up twice or more. If a "load more" request fails, the page counter is still advanced, so the next load-more skips a page of homework. The fragment also stays subscribed to EventBus after it is destroyed. The list should show each category once, and paging should stay correct after failures. The screen should stop receiving events once it is gone.

Three problems sit in this fragment. First, the classify request's success path inserts an entry at index 0 of mHomeClassifyEntity.getData(). It then walks that list and appends each getClassifyName() to citys before handing citys to cityAdapter.setData. Nothing empties citys first, so a second successful call lists every name twice. Clearing citys right before the loop is the smallest fix. It keeps cityAdapter fed from the same list object, and the adapter then gets exactly one entry per category. A test should trigger the call twice and check that the adapter holds no duplicates.

Second, onLoadMore sets listUserHomeworkListEntity to null, increments currentPage, and then calls getUserHomeworkList. onError only logs and finishes the refresh and load-more animations, so after a failure currentPage stays one ahead. I could move the increment into the success path. But getUserHomeworkList probably reads currentPage as its page parameter, and that would mean reworking the request. Stepping currentPage back in onError is the simpler change. I guard it with currentPage > 1 so that a failed refresh on the first page never pushes the counter below 1. A test should make a load-more fail, retry, and confirm the same page is requested again.

Third, the fragment probably registers with EventBus somewhere, though I still need to confirm where, and it never unregisters. I add onDestroy, unregister only when isRegistered(this) is true, and then call super. The two comments describing the old behaviour need rewording to match.